The template image editor works out a media file's real width and height through a free helper function. Other files also change, and the lookup probably should read as a property of the media file itself. That keeps callers consistent and keeps both existing uses in this fragment behaving as they do now.

In `TemplateImageEditorFragment` I call `getRealSize(templateEditStateArgs.editMediaFile)` in two places. Once it sets `ocvImageCTDetail.realVideoRectF`. Once, after the Glide load into `ivTemplateImageEditorTarget`, it computes `realWidth` and `realHeight` for the rotation handling. Each use takes a pair of nullable numbers and falls back to 32f when a side is unknown. I want the call written as `editMediaFile.getRealSize()`, an extension on the media file type. That probably means turning the helper into an extension in its own file and updating every other caller there as well. That work is outside this fragment and still needs a look.

The return shape has to stay a pair whose `first` and `second` are nullable and can take `toFloat()`. That way the 32f fallback and the width/height swap at 90 or 270 degrees keep working unchanged. I'll confirm the old top-level function is gone or forwards to the extension so nothing keeps calling it. A test should pin down that known dimensions come through as-is and that unknown ones still give a 32×32 rect.